The purchase-verification parsing in RequestCenter assigns the parsed GooglePurchase to a local variable only to return it on the next line. Tidy this, and the similar redundancies across the billing code, without changing behaviour, so the code reads more directly.

Right now the method builds a JSONObject from the payload fields, including the subscription start and end times and the server time. It then hands that object to ResponseEntityToModule.parseJsonObjectToModule, casts the result to GooglePurchase, stores it in googlePurchase and returns it straight away. The local variable adds nothing. Returning the cast expression directly gives the same result, and the JSONException catch still prints the stack trace and returns null. A null or failed parse from parseJsonObjectToModule passes through exactly as before, so the change has no edge cases beyond that.

This is part of a wider cleanup of the same kind. In CommonOkhttpClient, resultObject moves into the try block where it is used. In GoogleSDK, handlePurchase stops re-checking mPurchaseListener inside an outer null check. In PurchaseActivity, the conditions stop testing size() > 0 next to !isEmpty(). None of this needs new tests. The existing verification tests, if there are any, should still pass unchanged.